Other components need to react when the app moves between resumed and paused, but the observer keeps the resumed state private. Expose it as a stream of plain true/false values, with no placeholder emitted before the first real lifecycle event, so consumers get only meaningful states.

Right now AppLifecycleObserverImpl keeps a MutableStateFlow<Boolean?> called resumedState that starts at null, and wraps it in a private resumedFlow. Nothing outside the class can observe whether the app is resumed. If I simply made the existing property public, collectors would get the initial null right away and would have to decide what "unknown" means. That pushes null handling onto every caller.

So I will make resumedFlow public and type it as Flow<Boolean>. It will be the read-only state flow with filterNotNull applied, which means the null seed is never emitted and collectors only see real values. The trade-off is that the result is no longer a StateFlow, so callers lose synchronous .value access. That seems fine, because the initial value is meaningless anyway. startedFlow stays private and nullable for now. A test should check that a collector receives nothing until resumedState is set, and then receives true or false as the lifecycle changes. I should also confirm that repeated equal values are still deduplicated by the underlying state flow.